The pay type loader has two problems when it reads its XML config. First, the input stream is never closed, neither on the normal path nor when the pull parser fails to initialise, so a file handle leaks. Second, the type lookup result is thrown away. When a type element has id "-1" and an unset value is configured, that type should resolve through the unset value. Today it resolves through the raw "-1" id instead. The loader should always release the stream and should use the intended lookup.

Right now, when a type element is parsed, the code calls getType(PayCodes.unsetValue) for the "-1" case and findType(cid) in the other case. Both return values are discarded. Then it calls findType(cid) again and assigns that result to type. So the special handling for "-1" has no effect, because the "-1" id is always looked up literally and probably finds nothing. Then it falls through to a detached PayType. I'll assign each branch's result to type directly and drop the redundant lookup. The null fallback to a new PayType with an empty PayChannelInfo still covers types that weren't loaded online.

The stream also needs closing. On the early return after XmlPullParserException, and again before the final return ret, I'll call IoUtils.closeQuietly. That helper already exists in the image util package, so it's simpler than writing try/finally with its own exception handling. The parse-error path sets ret to false and then still reaches the final close, so it's covered too. A test should check two things: that a "-1" entry maps to the unset-value type when unsetValue isn't -1, and that the stream is closed after both a successful parse and a parser setup failure.